BindPhoneActivity, and a few similar classes, are harder to read than they should be. View lookups carry casts that are no longer needed. The location-failure branch compares the AMap error code against a bare 12, which says nothing about which failure it means. The goal is a pure readability cleanup: behaviour, layouts and dialogs stay exactly as they are.

In the setup code, each call that fetches bindPhoneEt, bindCodeEt, getCodeTv and bindCinfirmTv casts the result of findViewById to EditText or TextView. This is probably left over from before findViewById became generic. If the project compiles against an SDK where it infers the target type, the casts are noise, and I can drop them without changing types. The click and text-change listener wiring and the setClickable(false) line stay as they are. In the location callback's failure branch, the check `getErrorCode() == 12` is a magic number. I want to replace it with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of a local constant, so the meaning comes from the SDK itself. I expect that constant to be 12, but I still need to check it against the bundled AMap version so the branch fires in the same cases. The dialog text and buttons do not change.

The same cleanup goes elsewhere. The cast on tvComfirm in CommentPopup comes off. The arg0/arg1 parameters in the onCreateViewHolder methods become parent/viewType. DialogConfirmUtil's key listener named xxx becomes backKeyListener. There is no behaviour to pin with a new test. The existing build and a quick manual run of the bind-phone screen, including a denied location permission, should show the same result as before.